The view-binding setup for the share-pet screen, like several other bindings and adapters, looks up its child views through an unclearly named helper, `b_2.c`, whose argument order (id first, then parent) differs from the standard library lookup. That makes the binding code hard to read and keeps it tied to an odd utility instead of the standard AndroidX view-binding support. The screen should find its required children through the standard AndroidX lookup, with the same behaviour as today: the same views are required, the first missing one is still reported, and the binding is built the same way.

Right now `SharePet` inflates `activity_share_pet` and then calls `b_2.c<T>(id, view)` once per child inside a `run` block. Each lookup that returns null exits the block with null. Before each lookup, `missingId` is set so that the exception names the view that actually failed. Three of the views, `backIcon`, `divider` and `dobSticker`, are looked up only to check that they exist and are never passed to `SharePetBinding`. After the lookups, the root is cast to `ScrollView`.

The problem is the helper. `b_2.c` is an unclear name imported from an unclear package, and it takes the id before the parent. The standard `ViewBindings.findChildViewById(rootView, id)` does the same job with the parent first. The other bindings being converted (`PostItemBinding`, `MemoryDialogBinding`, `PostFeedAdapter`, `BusinessListingAdapter`) all move to that same call. This file should follow them so that every binding uses one lookup.

I can choose between swapping the helper in place and rewriting the block with plain `findViewById` or generated binding code. Swapping in place keeps the fail-fast structure, the `missingId` bookkeeping and the order of checks exactly as they are. Only the call and the argument order change. `findChildViewById` is generic in Kotlin, so the type arguments can stay on the call, for example `findChildViewById<TextView>(view, R.id.petBio)`, and no casts are needed. The import of `imaging.b_2` goes away and `androidx.viewbinding.ViewBindings` takes its place. I need to confirm that the viewbinding artifact is on this module's classpath, which is probably the case since the other files already use it. I also need to check whether anything else still references `b_2`, because the helper can only be removed once nothing calls it.

The main edge case is the argument order. If I flip a single call carelessly, it either fails to compile or passes an id where a view is expected. I'll read every line for `(view, R.id.x)`. The existence-only checks on `backIcon`, `divider` and `dobSticker` must keep their `?: return@run null`, so that a layout without those views still fails with the correct id. The `ScrollView` cast is left as it is. `findChildViewById` walks the direct children of the parent and searches inside each of them, so it covers the whole tree except the parent itself. I should check that `b_2.c` does the same, because otherwise an id on the parent itself could start resolving differently.

A test should inflate `activity_share_pet` and confirm that the binding fields point to the views with matching ids. It should also inflate a layout with one required child missing, for example `dobSticker`, and assert that the exception message names that id, not an earlier one. Running the same check on one of the other converted bindings would show that the shared lookup behaves the same everywhere.